When a career row has no team, the basketball career list still shows the crest and club name of whatever team that recycled row displayed before. Rows without a team should show an empty crest and no club name, while the period and stats are still filled in.

In CareerRowDelegate's bind, when careerRow.careerContent.teamContent is non-null, Glide loads the team crest into crestView and clubView gets basketTeamContent.name. When it is null, nothing touches either view, so a recycled holder keeps the old image and text. The comment there even admits the crest and club name are "not set". The period and stats are set regardless, so only the team-less branch is wrong.

The fix is an else branch that resets both views. Setting the drawable to null on its own is not enough. A Glide request started for the previous item could still complete and write the old crest back, so I first call Glide.with(getContext()).clear(crestView), then null the drawable and set clubView to an empty string. The comment has to change to match. The other career delegates probably have the same gap and should get the same treatment. A test should bind a row with a team, rebind the same holder with a null teamContent, and check that the crest is empty, the club text is blank, and the period and stats still appear.